Opening the privacy policy from the navigation drawer crashes when the host activity does not implement LegalInformationFragment.LegalClickListener. Today only the account screens implement that listener. The drawer's hosts should also be able to show the privacy policy for the right company, without each one having to implement the listener just to supply a company name.

Right now PrivacyPolicyFragment hard-casts requireActivity() to LegalInformationFragment.LegalClickListener and calls getCompanyName(). Any host that lacks that interface throws a ClassCastException before the URL is built, and the drawer's hosts are such hosts. TermsAndConditionsFragment does the same cast, and its own comment already warns about the exception, so it needs the same treatment. Making every drawer activity implement a legal-click interface just for a name would be the wrong coupling. Those activities probably already implement IBaseFeatureApplicationProvider, and the application it returns should expose getCompanyName(), but I still need to confirm that.

So I try a safe cast to LegalClickListener first and keep its answer for the account screens. If that cast fails, I fall back to the IBaseFeatureApplicationProvider's application. A host that implements neither interface still fails with a cast exception, which is acceptable. One edge case: a listener that returns null also falls through to the application. Tests should check that a listener host keeps its own company, a provider-only host gets the application's company, and Terms still gives "flymo" English.